The geocoding service returns its results through an unclear `hz.j_2` type built with an equally unclear `j` factory. Callers should get a standard RxJava `Single` instead, so results compose with ordinary Rx operators and the code is easier to read. Behaviour should stay the same.

Today each method of `AndroidGeocodingService` (`searchAddresses`, `reverseGeocode` and the bounded search) wraps a blocking `Geocoder` call in `j_2.j({...})`. The lambda asks for at most five matches and turns an `IOException` into an empty list rather than an error. The `GeocodingService` interface imports the same `hz.j_2`. From its use, `j` looks like a deferred "run this callable" factory, which is what `Single.fromCallable` does. I'll import `io.reactivex.Single as j_2` in both files and call `fromCallable`. Keeping the alias means the method signatures and the interface's doc comment, which refers to `j_2`, don't have to change in this step. A later rename to `Single` can come separately.

The lambdas use labelled returns such as `return@j`. The implicit label follows the called function's name, so those labels need a look once the call becomes `fromCallable`. Other places that use these results may still call methods of the old type, so I'll check them too. A test should pin down three things: a search emits the geocoder's list, an `IOException` yields an empty list rather than an error, and the geocoder is not called until subscription.